The PLU form tests cover creating articles and supplements, but nothing checks editing an existing supplement. A manager on the Supplements page should be able to tap a supplement's row and get the form filled with that item's current data, including the modifier switch turned on. Renaming it and saving should update the same PLU on the backoffice server under the new name, not create a second one, and the old name should no longer exist there. The supplement list should then show the new name. This guards against edits silently duplicating items.

The test class already opens the config screen from the drawer with a manager code, goes to the Supplements page and saves new PLUs through the form. It checks the server with `onServer(app, name)` and waits on the supplements RecyclerView's adapter count. The class header comment covers only creation: a new article with its condiment group, and a new supplement as a modifier. Editing from a row is not covered anywhere in this class, so a regression where saving an opened supplement posts a fresh item, or loses its modifier flag, would go unnoticed.

I want one test that runs the whole round trip the way a manager would. First it creates a supplement named "Form test dip" with the existing `newPlu` helper and taps Save. It waits until the dialog is gone and the row shows up, then records the posted `Plu`. Then it taps that row, finds the opened form by `PluFormDialog.PLU_FORM_REQUEST_TAG`, and waits for the name field to fill. The form probably loads the full item from the server asynchronously, so I wait for the field instead of reading it at once. Then it checks that `swIsModifier` is on, changes the name to "Form test garlic dip", and saves again.

Identity is the key assertion. Comparing names alone would pass even if a duplicate were created, so I compare `Random` between the first posted item and the renamed one, since that looks like the stable identity the server keeps. I also assert the renamed item is still a modifier and that looking up the old name returns null. A lingering old-name entry would mean a copy was made rather than an update. Finally the list must show the new name, which covers the UI refresh after the update.

For interaction I use the shared `Taps` helper from the ui package, not hand-rolled clicks. `Taps.tap` clicks a view, `Taps.rows` lists the texts of `tvName` across the RecyclerView's rows, and `Taps.dialog` finds a dialog by tag. I use `Taps.rows` in place of an item count because this test needs the row that matches the name. That needs a new import. I find the row to tap with `getChildAt` on the index of the name in `Taps.rows`. This assumes the visible children line up with that list. The screen is a large landscape configuration, so the short list probably fits without scrolling.

I also extend the class Javadoc so it says that a supplement's row opens the form and a new name keeps the same PLU. No production code needs to change for this.